When the bridge activity sends its contacts request and login has already finished, the follow-up contact refresh goes through the contact manager using group pending updates for 0. It should instead go through the corp-ids requesting path, with the current server time and the group online-status query, so the refresh agrees with the server clock and the rest of the app.

Today, once NetManager has sent the ContactsRequestCommand and LoginLogger.isLoginComplete() is true, BaseBridgeActivity calls ContactManager.refreshContacts(31, …) with GroupLogic's pending updates for index 0, then clears those pending updates. If login is not done, it only logs. I want the login-complete branch to ask CorpIdsRequester whether to refresh, still with flag 31. It should get GroupLogic's online-status query for 0 and the server time from ServerTimeManager, so the decision rests on server time rather than on whatever the contact manager assumes. Afterwards GroupLogic's pending log id for 0 should be removed in place of the old clear call.

The imports change with this: ContactManager drops out of this class and CorpIdsRequester and ServerTimeManager come in. The not-logged-in branch and the order with the sent command stay as they are. I still need to check that these GroupLogic and requester calls behave well when nothing is pending for 0. A test should pin down that the refresh call and the clearing happen only when login is complete. It should also check that both use index 0 and that the current server time is passed through.